Calls into the pay dispatcher for the pay function or the account-settings function do nothing today. They only log "Unrecognized function code", so games cannot open the payment screen or the account settings screen. Both should open their screens in the host activity.

Right now the dispatcher's execute method, once it has recorded lastFunctionCode and a weak reference to the activity, logs "Unrecognized function code" for every code that reaches the end. PAY and ACCOUNT_SETTING end up there too, so the host activity stays empty. The pay module and the account-setting controller exist in the pay modules package. Each exposes run(host, intent), as LoginAction-style actions do. AccountSettingController installs its activity control on the host, which must therefore be a CallbackActivity.

I'm keeping the fix inside the existing method as a plain branch on functionCode. PAY creates a new Pay and ACCOUNT_SETTING creates a new AccountSettingController, and each gets host and params. Any other code still gets the same error log. A fresh instance per call avoids carrying state between screens.

Tests should check three things. Dispatching PAY through a ContainerActivity shows the pay UI, and ACCOUNT_SETTING shows the account settings view. An unknown code only logs. Because the dispatcher remembers the last host, tests must finish every host they open.